When an AAR has already been extracted by an earlier build, its extracted directory can have a valid stamp but no class output. The tool then skips re-extraction and the classes stay missing. Cached AAR extractions that lack classes should be redone so builds work without a manual clean.

Right now AndroidResTool decides whether to re-extract an AAR by checking only the `.stamp` file in the sibling directory. It unzips, patches resources and declares layout ids only when that stamp is absent or older than the AAR. Some later code, or a newer version of this step, probably relies on a `.classes` entry inside that directory. A directory produced by an older run has a fresh stamp but no `.classes`, so it is treated as up to date forever.

The least invasive fix is to also count a missing `dir.resolve(".classes")` as stale, next to the existing conditions. That way old caches heal on the next run, and normal up-to-date caches stay untouched. Deleting every stamp or adding a version marker would also work, but both cost more. I still need to confirm which code writes `.classes` and that it runs on every path that writes the stamp. Otherwise an AAR that never gets one would be re-unzipped on every build. A test should pin down three things. A stamped directory without `.classes` gets re-extracted. A directory with both stamp and `.classes` is skipped. A stale stamp still triggers extraction.